In the rating screen, names don't match what the code does. The text from the remark box is kept in a field called `suggestion`, and it is sent by a method called `Postsuggestion`. But the screen posts a comment with a score and a note. These names should describe the comment, note and score, so readers aren't misled.

Right now CommentActivity reads editText_remark when textView_sure is tapped and trims it. It stores the text in a field named suggestion and calls Postsuggestion. That method builds a CommentReq with the token, sessionId, note and score, then posts it to "im/expert!score.action". The behaviour is fine. The names are the problem: this is a comment/score request whose payload field is setNote, so "suggestion" reads like a different feature. The method name also breaks normal casing. I'll rename the field to note so it matches setNote, and rename the method to PostComment so it matches the request class.

This is a pure rename. The endpoint, the request fields, the default score of "5" and the trimming all stay the same. The method is public, so I still need to search the project for other callers of Postsuggestion and update them. The same naming cleanup runs through other classes, such as isInvalidUserpwd and initView. No new test is needed beyond checking that confirming still posts the trimmed remark and score.